NewsStoriesBuilder and VideoStoriesBuilder write out the full package name com.peldenix.dmf.entities.ResourceEntity every time they create a thumbnail, featured or video resource. That makes the cursor-mapping code noisy and harder to read. I want the plain ResourceEntity name used instead, with no change in behaviour.

In NewsStoriesBuilder the mapping code builds two resource objects from the same cursor row. The thumbnail comes from thumb_id, thumb_url and thumb_path, and the featured resource comes from the matching featured_* columns. Both are created with the fully qualified com.peldenix.dmf.entities.ResourceEntity, and the temp variable that holds them is declared with it. VideoStoriesBuilder does the same for thumb, featured and video. The long name adds nothing and hides the column pattern I care about.

I'll write the plain ResourceEntity name at each declaration and construction in both builders. The name must resolve to the entities class, so the file needs an import of com.peldenix.dmf.entities.ResourceEntity, or it must already sit in that package. I still need to check whether the import exists. I should also make sure no other ResourceEntity is imported or nearby, because a short name that binds to the wrong class could still compile. The set_id, setUrl and setPath chain and the column names stay exactly as they are. Existing builder tests should pass unchanged. A useful check is that both the thumb and featured resources keep the right id, url and path from a sample cursor.